The view binding classes in the app, including the offer-available strip binding, look up their child views through a helper named `ViewFinder` in a package called `unnamed`. That helper is not a standard library class, and its argument order (id first, then the root) is the reverse of the usual AndroidX call. The bindings should rely on the standard AndroidX view binding lookup that the rest of the ecosystem uses. Each binding must keep its current behaviour: the same views found, the same missing-view error reporting, the same field types. This matters because it removes the dependency on an unclear helper package.

Today the static bind method of LayoutV2CartOfferAvailableStripBinding walks a fixed sequence of ids inside a labelled block, missingId. Before each lookup it sets a local `id`. It calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected type (ZButton, ZSeparator, Barrier, ZTextView, ZRoundedImageView, LinearLayout) and breaks out of the block if the result is null. The shared error path after the block uses `id` to report which child is absent. The one exception is topContainer, which is the root itself cast to ConstraintLayout and is not looked up. The only dependency on the odd helper is that one import, `unnamed.ViewFinder`, and its static method.

The need is to drop that helper in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. This file already imports `androidx.viewbinding.ViewBinding`, so I am fairly confident the viewbinding artifact is on the classpath. The two calls differ in argument order. ViewFinder takes (id, rootView) and ViewBindings takes (rootView, id). Both arguments are a View and an int, so mixing them up would not compile, and the compiler will catch a missed swap. That also means a mechanical rename alone is not enough. Every call site needs its arguments reordered.

I could keep ViewFinder as a thin wrapper that delegates to ViewBindings, which would touch fewer lines. But that keeps an unclear package alive for no benefit. Replacing each call directly matches what standard generated binding code looks like, and it lets me delete the import outright. I keep the labelled break, the `id` bookkeeping and the casts exactly as they are. The error message and the order of checks therefore stay the same, and the first missing child is still the one reported.

Edge cases: the lookup order matters for which id gets reported, so I will not reorder anything. The casts still assume the view under each id has the declared type. A mismatched type still fails with a ClassCastException rather than the missing-view message, as the comment in CartOrderItemBinding notes, and I leave that alone. topContainer still comes from the root cast, not a lookup. I should probably confirm that ViewBindings.findChildViewById searches descendants the way ViewFinder did. I expect it does, but any difference in how it treats the root view itself would shift which ids count as missing, so it needs a look.

Other bindings make the same calls. CartOrderItemBinding, CartHeaderBinding and LayoutPrevOrdersItemBinding need the same swap and the same import change. Some of them pass the R.id constant directly instead of the `id` local, and I keep each file's existing style. Further binding classes probably use the helper too. After the sweep I should search the project for any remaining `unnamed.ViewFinder` reference before considering whether the helper itself can go.

For tests, I would inflate the strip layout and assert that bind returns a binding whose fields are all non-null and refer to the expected views. I would also bind against a root missing one child, for example title, and assert that the thrown exception names that id, which pins down the error path. A compile check across all bindings covers the argument order.